The options sheet can show the posts' sort order and filter key, but picking a different one goes nowhere: nothing is saved, and after a restart the sheet shows the default again. A chosen order and filter should be stored and read back on the next launch.

DataStoreVM already exposes the stored order as itemType and the filter key as itemCategory. These are StateFlows built with stateIn, and each shows its default until the store answers. There is no way to write either one, so the sheet can only display them. The holder probably already provides saveItemType and saveItemCategory, which edit the ITEM_TYPE and ITEM_CATEGORY keys. Those are suspend functions, while the sheet's click callbacks are not. I'll add saveFilterOrder and saveFilterType, which launch the write in viewModelScope. Tying the write to the view model's lifetime, not the composition's, means closing the sheet does not cancel a save that is still running. I'll also keep a suspend sort for callers that already run in a coroutine. I'll name the two flows firstPreference and secondPreference in the order the sheet lists them.

The stored value is the enum name, for example "NEWEST". A key that was never written reads as DEFAULT. A test should do three things. First, save "NEWEST" and check that firstPreference changes to it. Second, clear DataStore's claim on the file and open a new view model over a fresh KeyValueStore, as after a restart, and check that it reads "NEWEST" back. Third, check that neither the value nor the key name appears in the clear in the preferences file on disk.